Call sites still reach shared app state (user id, pro flags, cookie, story visibility, navigation selection) through Java-style getter and setter calls. These helpers are being reshaped so that callers read and assign properties directly. The callers should be updated so that the code compiles and reads as idiomatic Kotlin.

In the story viewer, onCreate marks stories visible and the exit path marks them hidden again. That exit path also logs the time spent, truncated to whole seconds, with the user id. It does this through calls like JobfeedHelper.setStoriesVisible and SharedPrefHelper.getUserId. The helpers probably now expose these values as Kotlin properties, so the old accessor calls no longer match. I am switching to property syntax, isStoriesVisible and userId, rather than keeping wrapper functions. The same pattern already runs through the other fragments: payKey, cookie, proMember, isEAPurchased and selection. Keeping both forms would leave two ways to reach the same state.

Behaviour should stay exactly the same. The visibility flag is still set true in onCreate and false on exit. The logged string keeps its format. Other callers across the project still need a look for any leftover getX/setX calls. A test should check that the visibility flag flips on entering and leaving the story view, and that the logged value is still "userId-seconds".